On beta builds, the EPG timeline loader crashes when no bouquet is selected. Both places that query the EPG for the day's window read the bouquet's title directly. With no bouquet set, this throws a null pointer exception on the background loading thread, and that takes the app down. The timeline should still load when there is no bouquet, most likely showing events without narrowing them to a bouquet. This matters because opening the guide before a bouquet exists, or after it is cleared, should not end the app.

EpgDataLoader has two paths that build the cursor: the initial load and the later load that logs "Loading data from … to …". On a beta build, both call database.getEpgCursor with a window of 18 hours either side of the day's time, using field 11, which is HOUR_OF_DAY. Both pass this.bouquet.bouquetTitle. The non-beta branch passes the bouquet object itself to getEpgTimelineCursor, so it does not dereference it at that point. Only the beta branch fails when bouquet is null.

The smallest fix is to pass a null title when there is no bouquet, and to do it in both call sites so they stay consistent. I could instead return early or skip loading when bouquet is null. That would leave the guide empty, though, and the non-beta branch already tolerates a null bouquet by handing it through. Matching that seems right. I still need to check that getEpgCursor treats a null bouquet title as "no bouquet filter" and does not bind null into a query where it would match nothing or fail. That is probably how it behaves, but I will confirm it. The visibleRefs argument and the "start" ordering stay as they are.

A test should run the loader on a beta build with bouquet unset. It should confirm that no exception reaches the default uncaught-exception handler and that a cursor is produced, and it should cover both load paths. The new screen-level Robolectric test, which records crashes from any thread, should exercise this case once the guide tab opens without a bouquet.